The fully-expanding linear layout manager measures its RecyclerView wrongly in two ways. Rows are measured with an unconstrained width even when the parent gives a bounded width, so wide content does not wrap. The RecyclerView's own padding is also left out of the final size, so content gets clipped. The measured size should respect the parent's width constraint and include padding.

Right now the measuring loop asks each child for its size with a width spec of widthSize paired with UNSPECIFIED. A child can then report any width it likes, so text never wraps to the available width. The sum of child heights then understates the real height, and width can exceed the bounds. Passing the parent's actual widthMode instead lets AT_MOST or EXACTLY constraints reach the rows. A fixed EXACTLY mode seems wrong, because an unconstrained parent should stay unconstrained. The height spec stays UNSPECIFIED, since rows stack and each one may be as tall as it needs.

After the loop, width and height cover only the children. The view's padding is never added, so a padded RecyclerView loses that much content. I add getPaddingLeft/Right to width and getPaddingTop/Bottom to height before the EXACTLY override, so an exact width still wins. It still needs a look whether item decorations or margins are counted inside measureItem. A test should pin down that a padded RecyclerView in a bounded-width parent reports children plus padding, and that long text rows wrap and grow taller.